The forced-update screen no longer fits the shared UI helpers it calls. Its device-based pick of store badge and button label, its string resolution, its colour token and its spacers all use call shapes that the helpers no longer offer. Its preview also builds a whole dependency container just to get a view model. I want the screen to build again against the current helpers and to keep the same behaviour: Fire TV shows the Amazon Appstore badge and label, other devices show Google Play. The preview should render without any app-level wiring.

Today the screen picks its badge through `chooseByDevice(LocalContext.current, amazonDevice = …, default = …)`. It resolves the store label through `resolveStringResource(default = …, amazonDevice = …)`, calls `ButtonColorTokens.textColor()` as a function and passes `size` to `Spacer`. The string helper now takes `hd` and `sd` and chooses between them with `context.selectByDevice`, so the named arguments here no longer match anything. The other call sites probably fail the same way, as the helpers have moved to a Context extension, a colour property and a height-based spacer.

For the label I keep the mapping the screen had: Google Play goes to `hd` and Amazon Appstore to `sd`. The helper passes those positionally into `selectByDevice`. The view model's store intent names `forAndroidTv` for the market link and `forFireTv` for the amzn link, so the first position is probably the Android TV branch. I still need to check the parameter order before I rely on it. For the badge I call `LocalContext.current.selectByDevice` with named `forFireTv` and `forAndroidTv` lambdas. That reads clearly and matches the view model's store choice. The badge and the label must land on the same store on every device, as the existing comment promises.

The preview path currently calls `Injector.setup(PreviewModules.default.modules())` and then `container.resolve(...)` with a raw argument list and an unsafe cast to `UpdateViewModel`. That is heavy and brittle, and it probably no longer matches the injector's API. The preview only needs something whose `onEvent` reference can be bound. `UpdateBody` sees nothing else of the view model. So a relaxed `mockk()` inside `remember` is enough. Clicks in the preview do nothing, which is fine. I keep `koinViewModel()` for the real path. The app wiring still has to register the view model in a Koin module, which I'll confirm. I also need to make sure mockk is on the classpath of the source set that compiles this screen, not only in tests.

A test should pin the store choice. On a Fire TV context the screen should show the Amazon badge together with `go_to_amazon_appstore`. On any other device it should show the Google Play badge together with `go_to_google_play`. It should also check that the preview renders in inspection mode without touching Koin.